The string table classes, including StringResourcesB, implement the unclearly named yh.a_2 interface through an a() method. Kotlin callers that expect an ordinary no-argument function cannot use them directly. They should be usable anywhere a standard zero-argument Kotlin function is accepted, with each variant still mapping to the same key.

StringResourcesB stores a variant with no bounds check. Its a() method, the override of yh.a_2, switches on that variant to build an a0_2 from a key and a byte range in the .cvr file. Anything outside 0 to 28 falls to the default entry. The plan is to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer that to writing an adapter around yh.a_2, because an adapter would keep the odd interface alive and add a wrapper object at every use site. Only the interface and the method name change. The switch bodies and the number-to-key pairing stay exactly as they are, since existing callers depend on them.

The sibling suppliers (StringResourcesA and C, StringSetOne and Two, the invite, form, report and user factories) need the same change, so the yh.a_2 import goes and the comments that mention a() are updated. Every call site that invokes a() still needs a look. A test should check that each variant, including an out-of-range one, returns the same key and offsets through invoke() as it did before.